The blank-text helper in the core utilities package now lives in a class under a different name, and the homepage feed cells and other callers still import the old one. They need to point at the current helper so the project builds and the existing-header hiding keeps working.

In FastPassFeedCell's bind, the new-offer header always gets its text and a medium sans-serif typeface. The existing header is hidden with View.GONE when feedItem.getExistingHeaderDisplayText() is null or whitespace, and shown otherwise. That check goes through StringUtils.isNullOrWhiteSpace, and the same call appears in several other places: the questionnaire title, the upcoming-visit cell, the wait-list CSN matching, the deep-link error message, the Kotlin DeepLinkRouter query check, and the medications banner. I am moving every caller to StringUtils2 without changing any logic. I am not keeping a forwarding StringUtils shim, because that would leave two names for one helper.

The rename is only safe if StringUtils2.isNullOrWhiteSpace treats null, empty and whitespace-only strings exactly as the old method did. I still need to check that, and also check that it is callable from Kotlin with a nullable String. Further call sites outside these files probably need the same import change. A test should pin FastPassFeedCell's existing header to GONE for null, empty and blank text, and to VISIBLE for real text.